Several composables place children inside a Box by going through a box-scope object named `v_2`, reached via its field `a`, and calling its method `a(...)` to align a modifier. These names say nothing, so anyone reading the layout code has to guess that this is Compose's box scope and its align call. Code that places a filter bar, an icon, a bottom sheet or a badge is hard to follow and easy to get wrong. Call sites should use the normal Compose names for the box scope singleton and its align function. Layout behavior must stay the same.

In this filter composable, after the Row node's updaters run, the code fetches the box scope as `v_2.a` and calls `boxScope.a(modifier, childAlignment)` twice, with `childAlignment` set to `Alignment.Companion.getTopCenter()`. The first call aligns the full-width background strip. The second aligns the icon, which then gets top padding and a height of 20. The type is imported as `androidx.compose.foundation.layout.v_2`. Nothing in that import or the call says this is `BoxScopeInstance.align`, so a reader has to infer it from the alignment argument and the Modifier return type.

I'll switch the import to `BoxScopeInstance`, read the scope from `BoxScopeInstance.INSTANCE`, and call `align` at both sites. The arguments stay exactly as they are: the same `modifier`, the same `childAlignment`, the same `horizontalPadding` of 8, and the same padding and height calls wrapped around them. The output should be identical. I'm keeping the local `boxScope` variable instead of inlining `BoxScopeInstance.INSTANCE.align(...)` at each call. The scope is used twice here, and the local keeps the change small and readable.

This only works if every caller moves at the same time, because the old `v_2`/`a` names go away. The same swap therefore has to happen in the search image bottom sheet, the search image composables, the recent keyword list and the grouping item composable. Some of those use the fully qualified form, so a search on the import line alone will miss them. I still need to search for any remaining `layout.v_2` references in files I haven't touched yet. There is nothing new to test for behavior. The build has to compile, and a screenshot or layout check of the filter bar should show the strip and icon still top-centered as before.